The feed and image load callbacks, along with the task and error handler around them, use meaningless local and parameter names such as b, m, p, progress, localBundle, message_text and pgr. Some are misleading: onResultCode's second argument is called progress, but it carries status flags. These names should describe what the values actually hold, so the load path is easier to read and maintain, and behaviour should not change.

In FeedLoadHandler, the message that is always sent with the raw status under "result" is built from a Bundle named b and a Message named m. The error path builds its bundle as localBundle. The empty onResultCode override takes (p, progress). That second name is wrong. FeedLoadTask calls onResultCode with loadResult.getFlags(), so the value is a status or flags integer, not a progress value. I am renaming to resultData and resultMessage, to a plain bundle, and to (result, status). Keys, values, the what code and the handler call all stay the same. I am also checking that no other name in the enclosing scope collides with these. In particular, the later block already declares a local called bundle inside the status-mask branch.

The same naming goes into the sibling code so that LoadCallback implementers read consistently. ImageLoadListener's callbacks get result and status. FeedLoadTask's field result becomes callback, which had been easy to confuse with the load result, and the odd FeedLoadTask.this.loader qualifier becomes this.loader. ErrorCodeHandler's message_text and pgr become camel-cased, descriptive names. Because this is pure renaming, no behaviour test is needed. The existing tests should still pass, and a reviewer only needs to confirm that every use of each renamed variable moved with it and that the bundle keys are untouched.